The stock request voucher accepts only a list of its own StockRequestDetailsClass rows. The other voucher classes are being opened up, so callers should be able to pass item rows as any list of string-keyed maps. That keeps building upload payloads consistent across voucher types.

Today StockRequestDataClass stores its rows in the package-private Items field, typed as ArrayList<StockRequestDetailsClass>. The constructor takes the same type and stores the caller's list as given, without copying. That ties every caller to the concrete detail class. The sibling vouchers (unloading, transfer out, replacement, receipt, sales) are all moving to a map-based row type. So I want the same field and parameter shape here, ArrayList<? extends Map<String,String>>, with java.util.Map imported. I'm choosing the bounded wildcard over plain ArrayList<Map<String,String>> because callers can then hand in lists of HashMap or of any Map subclass without converting them.

Because of the wildcard, code inside the class can no longer add to Items, only read from it. Anything in this package that adds to it needs a look. So does serialization: how a list of maps serializes compared with the old detail objects is probably affected. Callers that build StockRequestDetailsClass lists must switch to maps, unless that class already implements Map<String,String>, which I still need to check. The field name Items differs from the siblings' ITEMS, and I'm leaving it as is. A test should build the voucher from a list of string maps and confirm the item keys and values come through unchanged in the serialized payload.